In IdConnectErrorHandler, the EVENT_ID branch stores its cast target in a local named `activity`, but the value is a ViewerCameraSettingsActivity.SettingsFragment. The misleading name makes the join-room logic harder to read and review. The local should be named for what it actually holds, with no change in behavior.

When `type` is 0, `call` casts `target` to ViewerCameraSettingsActivity.SettingsFragment and names the result `activity`. It then reads `socket` and `camera._id` from that value to emit "joinRoom" with the socket id and a room name ending in "_settings". The name suggests an Activity, which invites mistakes such as treating it as a Context. I will rename the local to `fragment` so it matches its type.

The cast, the log line, the emitted event name and the payload keys all stay as they are. Only the declaration and its two uses within this branch need updating. The `else` branch and any other handler types probably do not use this name, but I still need to check them. Because this is a local rename, existing tests of the join-room emission should pass unchanged. No new test is needed beyond making sure the project still compiles.